Event handlers across the app compare CommonMessageEvent types against bare integers such as 2019, 2022 and 2006. It is hard to tell what each event means, and easy to mistype a code. Handlers should refer to event types by readable, shared names so intent is clear and codes stay consistent.

In AddressBookFragment, onCommonMessageEvent branches on getmType(): 2016 reloads the address book, 2019 refreshes the new-friend request count through mVM.getNewFriendListCount(), and 2022 casts the payload to SubscribeInfoEvent to update presence for loaded contacts. Other screens (ChatInfoActivity, ChatNewActivity, the photo and video activities) repeat the same magic numbers, so a reader must search for posters to learn what 2022 means. I will use the named constants in CommonMessageEventType instead: EVENT_TYPE_REQUEST_ADD_FRIEND_COUNT for 2019 and EVENT_TYPE_USER_ONLIME_UPDATE for 2022. Some names look odd, like ONLIME and a double underscore in EVENT_TYPE__UPDATE_USER_INFO. I keep them as they are and do not rename them in this pass.

The 2016 branch stays numeric here for now. I still need to check whether a constant exists for it. Behaviour must not change, so each constant has to equal the literal it replaces. A test should post events with each type and confirm the same handler branch runs. The import of CommonMessageEventType is the only other edit to this file.